Several activities repeat the same service lookup when they bind to the pimatic service. They also hold locals that are never used, such as an unused fragment manager in the graph screen's menu handler and an unread event extra in a broadcast receiver. This dead weight clutters the binding code and lint output, and it should go without changing any behaviour.

In GraphActivity's onServiceConnected, mService is assigned from binder.getService() twice in a row, and the same duplicate shows up in PageActivity, CreateShortcutActivity, TaskerVariableEditActivity and TaskerEventEditActivity. TaskerDeviceActionEditActivity does it once with an inline cast and then again through the local b. The second call probably returns the same instance, so I drop one assignment per site. Where the binder is already cast to a named local, I keep the assignment through that local. In onOptionsItemSelected, the local fm from getFragmentManager() is never read, because the fragment is looked up through getSupportFragmentManager(), so that local goes too.

The order that matters stays as it is. mServer is still set after mService, and in TaskerEventEditActivity it is still set before populateList, which reads it. The add-attributes case still falls through to super. In TaskerEventEditActivity's receiver, the event extra is read but never used, and the list rebuilds on every broadcast regardless, so I remove it. There is nothing new to test. I only need to confirm that binding still fills each screen, that add-attributes still opens, and that the build has no new warnings.